The entitlement card view model no longer builds against the reworked widget logger or the newer androidx lifecycle library. The logger's flow-event call now takes its key/value details under one common name, `additionalInfo`, and `ViewModelProvider.Factory.create` now has a non-nullable `ViewModel` bound. This class should compile against both. Its log events (card tapped, tapped with invalid action, no supported channels or data received) must still carry the same keys and values. The factory must still build only this view model or a supertype of it.

Today the card logs three kinds of flow events through `widgetLogger?.logFlowEvent`. Each passes a mutable map under the named argument `additionalData`. The tap event sends the `additionalDataMap` pairs, including `actionDataCaptureIntent` and `actionDataQuery`. The invalid-action and no-channels events send `purpose`, `channels`, `isCardOffline` and `appointmentExisted`. The nested factory overrides `create` with `T : ViewModel?`. It builds the view model only when the requested class is assignable from `ContactUsEntitlementCardViewModel`, and throws for any other class.

The logger's parameters are being made uniform across the widgets. Elsewhere, `errorMessage` becomes `messageDetail`, `extraDetails` becomes `additionalInfo`, `msg` becomes `message`, and detail maps become `Map<String, Any>`. The named argument here is therefore `additionalInfo`. I am renaming at the call sites rather than keeping an alias or overload on the logger. An alias would keep two spellings alive, and the aim is one vocabulary for every caller.

The maps here already mix types. `isCardOffline` and `appointmentExisted` are Booleans next to String values, so a map typed `String` to `Any` fits them without conversion. I only change the argument name and leave the map contents alone so the logged data stays identical.

The `create` bound needs to lose its `?`. The newer lifecycle `Factory` declares `T : ViewModel`, and an override with a nullable bound no longer matches, so this probably comes from the dependency bump. The body already never returns null, so behaviour does not change. Other factories in the project probably need the same fix, and that still needs a look.

A test should check three things:
- A tap reaches the logger with `ENTITLEMENT_CARD_TAPPED` and a map containing the action keys.
- The invalid-action path sends all four keys, with Boolean values left as Booleans.
- `create` returns the view model for its own class and still throws for an unrelated `ViewModel` subclass.

Because `widgetLogger` is nullable, a null logger should still be a silent no-op.